The always-aware popup logic compares the popup countdown setting against bare numbers: zero means the popup should show, and -1 means it is finished for good. These magic values are hard to read and easy to get wrong. Use named values from the setting so the intent is clear and matches the setting's definition.

Right now AlwaysAwarePopup reads aaPopupSetting and uses literal numbers for its states. When alwaysAwareSupported is 0, it writes -1 to stop the countdown permanently. When the countdown reaches 0, it writes -1 before inflating the popup, so the popup shows at most once. The behaviour is right, but the meaning of 0 and -1 lives only in comments. If the setting's encoding changed, this component would drift out of sync without anyone noticing.

I'll use named constants on AlwaysAwarePopupSetting: VALUE_SHOW in place of 0 and VALUE_DONE in place of -1. Those constants belong on the setting class because it owns the encoding, not on the popup. They must equal 0 and -1 so stored values keep working. That needs checking in AlwaysAwarePopupSetting, along with any other code that still uses the literals. Behaviour should not change. A test should confirm the popup shows once when the value equals VALUE_SHOW, and that the value then reads VALUE_DONE, including when always-aware is unsupported.